The app's Kotlin sources still live under the old `com.app.cheetay` package, even though the application class is already `DravanoApplication` and other modules already use `app.dravano`. Move the payment enums file and all its imports into the `com.app.dravano` namespace, so the code base carries one consistent brand name and every caller still resolves and builds.

This file declares `package com.app.cheetay.v2.enums`. It imports `R`, `DravanoApplication`, `Config`, `CardDetail`, `PaymentMethod`, `UserRepository` and the EasyPaisa, JazzCash and SimSim request and token models, all from `com.app.cheetay.*`. The leftover prefix is the problem: the application type already carries the Dravano name, but its package does not. A partial rename would break the build. Callers such as the checkout observer import `com.app.cheetay.v2.enums.Payment`, and the store view model imports `com.app.cheetay.v2.enums.Category`. So I rename the package here and update every import together, including fully qualified references like `com.app.cheetay.application.Constants.LoadingState` in `StorePartnerViewModel`.

I could keep the old packages and add typealiases, but that leaves two namespaces side by side. A clean move is simpler. Imports from outside the project, such as `com.checkout.android_sdk.Utils.CardUtils`, stay as they are. The `R` import depends on the resources namespace. That probably means the Gradle `namespace` or applicationId must change to match, and I still need to check this. A successful compile is the real test, along with a search that finds no remaining `com.app.cheetay` references.